The Braroria class scatters raw literals around the SDK. API endpoint paths like "/api/connect" and "/api/log_bulk" are written inline. So are intent extra keys like "ExtraFullScreen", "ExtraRewards" and "ExtraUpdateTime", plus magic numbers for icon alignment, ad type and server success codes, and even a string-compared image download state. The same values are duplicated in the activities and DataCenter, so one typo on either side silently breaks a request or a broadcast. I want every one of these values to come from one shared, named definition across the SDK, with no change in behavior.

Right now Braroria builds every NetworkRequest with a literal path: "/api/connect", "/api/did_give_reward", "/api/log_bulk" and "/api/app_installed". It reads and writes intent extras with literal keys. It maps ICON_ALIGN_* to the bare ints 1 through 4, with 1 as the default. It checks `type == 1` in onADInfoReceived and onADInfoFailure, and `getError() == 0` for the connect, log_bulk and app_installed responses. It compares the image state against "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE". Each of these values has a partner elsewhere. OfferViewActivity reads "ExtraFullScreen". VideoViewActivity broadcasts "ExtraRewards" and "ExtraUpdateTime", which the receiver here consumes. The alignment ints are interpreted by the position view. The image state is emitted by ImageDownloadManager.

The problem is that each pair agrees only by coincidence of spelling. Nothing ties the sender to the receiver, so a mismatch compiles cleanly and fails quietly at runtime.

I'll reference named constants at every site instead. Endpoint paths and the success code go in an Api holder: API_CONNECT, API_DID_GIVE_REWARD, API_LOG_BULK, API_APP_INSTALLED and S_ERROR_SUCCESS. Extra keys go in Constants next to the existing action strings: EXTRA_FULLSCREEN, EXTRA_REWARDS and EXTRA_UPDATE_TIME. Alignment values go on PositionViewInterface, the type the views implement, so the meaning sits with its consumer. The ad type goes on DataCenter as AD_TYPE_OFFER, and the download state goes on ImageDownloadManager. The obvious alternative is one giant Constants class. I prefer putting each value next to the code that owns its meaning, so the alignment ints don't drift from what the view expects.

The values must keep exactly what the literals say today. Otherwise this becomes a behavior change. The alignment constants must still equal 1 through 4 in the same LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM order. The success code stays 0, and AD_TYPE_OFFER stays 1.

The state comparisons in this file use `==` on Strings, both for API_* states and the image state. Identity equality keeps working only if the constant is the same interned instance the producer passes. For the image state, that means ImageDownloadManager should emit STATE_IMAGE_DOWNLOAD_COMPLETE itself rather than a separate literal, which probably still needs a look. Compile-time constant strings are interned, so a literal-to-constant swap is safe for identity. Still, I won't lean on that without checking the producer.

Everything else that uses these strings has to move in step. OfferViewActivity needs the full-screen key, and VideoViewActivity needs the rewards and update-time keys plus its endpoints. DataCenter needs its get_offer_list path and success check. The shared parameter name "ad_campaign_id" becomes Api.P_AD_CAMPAIGN_ID. Other request params in this file, like "reward_trans_id", "dp_log" and "ad_campaign_ids", can stay literal for now since they are single-use.

For tests, I'd pin down the constant values: the endpoint paths must match the old strings byte for byte, the extras must keep their old keys, and the alignment ints must still map to 1–4. A round trip where VideoViewActivity broadcasts a reward and Braroria's receiver delivers it confirms the extra keys agree. Check that the connect success path still removes completed campaigns when error is 0. Also check that the offer icon still appears when the download-complete callback fires.